The tabs and bookmarks drawer can crash. When a tab's URL changes before the bookmark list's adapter has been built on its background thread, refreshing the bookmarks fails. Tapping or long-pressing a tab row while it is being removed can also act on a bad position. The drawer should handle both without crashing, and bookmarks loaded early should still show once the list is ready.

Today setBookmarks clears bookmarkItems, refills it and calls bookmarkAdapter.notifyDataSetChanged(). Its comment says bookmarkAdapter has to be set first. The adapter is built on a background thread after the drawer's view exists, so a caller like handleUpdatedUrl can get there first and hit a null adapter. The caller in BrowserActivity works around this by checking that the bookmark ListView already has an adapter. That check also skips the update entirely, so the list can stay stale. I'd rather make setBookmarks tolerate the gap. It fills the list no matter what and only notifies when the adapter exists. Because the list is replaced in place, an adapter built later picks up the same list. The background thread reads bookmarkItems, so I'll synchronize the clear-and-add on the list. The background side should probably take the same lock when it reads the list, and that still needs a look. Once this is in, the caller can drop its adapter check and only test that the fragment has a view.

In the tab ViewHolder, onClick and onLongClick pass getAdapterPosition() straight on. During a removal animation that value is RecyclerView.NO_POSITION. Both handlers should return early in that case, and the long press should still be consumed. Tests should pin down that URL updates before the adapter exists don't crash and that those bookmarks appear afterwards.